On the search screen, the "book" (预约) search has two problems. First, the booking results are written into the shared `placeListEntry` field from a background thread while the UI may be reading it, so the list can show inconsistent data. Second, the results list stays hidden if it was invisible when the results arrive. Separately, the location icon in stadium rows of the combined result list does not reliably appear. Booking results should always show up reliably, and stadium rows should consistently show their location icon.

Right now the worker thread that posts the booking request parses the response with Gson, assigns the result straight to the activity field `placeListEntry`, and then sends empty message 15. The handler for 15 only sets a new `BookAdapter` on `searchFccLv`. That adapter reads `placeListEntry`. So the field is written off the main thread while adapters and click handlers read it on the main thread. A later response can also overwrite it before an earlier message is handled. And if `searchFccLv` is `INVISIBLE` at that point, the new adapter fills a list the user cannot see.

I'll parse on the worker thread but hand the object over through `handler.obtainMessage(15, …)`. The handler then assigns `msg.obj` to `placeListEntry` on the UI thread before it builds the adapter. Every write and read then happens on one thread, and each adapter is built from the data its own message carried. Click handling still reads the field when the click happens. That matches the existing comment saying a click maps to the most recent response. In the same case I'll make `searchFccLv` visible when it is `INVISIBLE`. I'll leave the `GONE` case alone, because that check only tests for `INVISIBLE`. The `BookAdapter` javadoc needs rewording so it no longer says the field is set on the background thread.

In the combined adapter, stadium-field rows recycle view holders, and `iv_location` is probably hidden by another row type. So I'll set it to `VISIBLE` there, the same way the visitor text view is handled. To test, send two booking responses and check that the list shows the latest one, that the list becomes visible, and that a recycled stadium row shows the location icon.